The snap animation listener keeps its scroll view in a field called `outer`. That name tells a reader nothing about what the field holds. It should be named for the view it refers to, so the listener reads plainly. The listener's behaviour must stay exactly the same.

SnapAnimationListener is an AnimatorListenerAdapter. It holds a SnapCenterScrollView and a position, and when the animation ends it calls notifySnapEnd(position) on that view. Both the field and the constructor parameter are called `outer`. That is an unclear name for something that is simply the scroll view being snapped. I'll rename both to `scrollView`, matching the type, and update the single use in onAnimationEnd. The same kind of cleanup is happening alongside in HorizontalScroll (x/y become gap/step) and TuningPegView (types becomes instrumentType).

This is a pure rename of a private field and a parameter. The constructor signature keeps the same types and order, so callers passing positional arguments are unaffected. Nothing else needs to change. A test would only need to confirm that ending the animation still calls notifySnapEnd with the position given at construction.